Video calls behave differently depending on which side starts them. The side that starts a call can only connect through relayed ICE candidates, so its calls depend on a relay server and can fail or suffer where a direct path would work. The other side has no such limit. Nobody chose this. It happens because the "starts the call" flag is being read as "relay only". Both sides should be free to use every candidate type. The surrounding names (the ICE config flag, the connection type field, the report snapshot field and similar) should describe what they actually hold, so this mistake is not repeated.

Right now `VideoCallController` builds `signalingParams = new IceConfig(iceServers, initiator)`, but the second constructor parameter of `IceConfig` is named `relayOnly`. The controller then reads that field back as if it meant "initiator". It decides whether to post the delayed offer, whether to label outgoing descriptions "offer" or "answer", and whether to call `createAnswer` in `setRemoteDescription`. The signalling logic is therefore consistent, just misnamed. The real harm is in `PeerConnectionClient.createPeerConnection`, which reads the same field to set `rtcConfig.iceTransportsType` to `RELAY` when it is true. So whichever peer initiates is restricted to relayed candidates, and the answering peer is not.

The cause is one boolean carrying two meanings. Adding a separate relay-only flag that defaults to false would stop the restriction, but nothing in the app asks for relay-only, so that would keep a dead option and still leave the confusing name on the field that drives offer and answer. I would rather rename the field to `initiator`, update its doc comment, and drop the `iceTransportsType` assignment entirely. The peer connection is then built from the ICE server list alone, which probably means the library's default of all candidate types, though I should confirm that default. In the controller, `signalingParams` becomes `iceConfig`, and every `relayOnly` read becomes `iceConfig.initiator`, with the comments rewritten to talk about the initiator.

While I am in here I want to fix the other names that mislead. `apiLevel` holds a `ChatSessionManager.ConnectionType` and is copied into `state`, so it becomes `connectionType`. The constructor parameter `parent` is the `App`, so it becomes `app`. In `saveShot`, `bs64data` becomes `screenshot`, and so does `ReportTask.reason` in `VideoChatActivity`, because the field holds a Base64 JPEG and not a reason. `ReportTask.run` then passes `screenshot` to `reportChat`. `PublisherControlFragment.getMediaState` returns the chat handler, so it becomes `getChatHandler`. In `Logger.log`, the `type` parameter becomes `priority`. The fully qualified `com.galvilio.strangers.activities.BaseChatActivity` in `startVideo`, `release` and `stopVideo` can use the simple name, but I need to check that the class is imported.

Some edge cases must not change. `saveShot` still runs the task when the bitmap is null, so a report goes out without an image. The 750 ms delayed offer is still posted only for the initiator, with the same checks on connection and CONNECT state. The existing comment warning that `iceServers` must already be filled by `parseIceServers` still applies. Removing the relay restriction changes nothing about that ordering.

All the renames have to land together. `IceConfig` is read by `PeerConnectionClient` and the controller. `ReportTask.screenshot` is written by the controller and read in the activity. I also need to search for any other reader of `relayOnly`, `apiLevel`, `reason` or `getMediaState` elsewhere in the project and update it, since the build will fail on anything I miss.

A test should pin down several things. An `IceConfig` with `initiator` true must no longer produce a relay-only transport policy. The initiator must still label its local description "offer", and the other side must label it "answer". A non-initiator receiving a remote description must call `createAnswer`, and an initiator must not. `ReportTask` must forward the screenshot string, or null, unchanged to `reportChat`.